In a group's knowledge base, a user can open a folder and see its published articles, but tapping an article does nothing. Tapping an article should open it and show its title, its author, its date and its full content. Without this, the knowledge base is only a list of titles and nobody can read an article.

Today ArticleKnowledgeBaseActivity lists a folder's published articles, and the existing test stops once it has checked that "Spacing scale" and "Colour tokens" appear and "Motion draft" does not. The view model probably already records a tap through actionClicked and selectedArticle, but the activity never observes it, so a tap leads nowhere. I want a separate detail screen that gets the KBArticleVO as a serializable extra under "article_vo". That way it needs no second fetch and no new repository call. It can bind to its own ArticleDetailViewModel for the author and date, and render the HTML content in a WebView through VibeBindingAdapters.loadHtml. If the extra is missing, the screen should just stay empty and not crash. The new activity probably also needs a manifest entry and a layout that has imageViewBack, textViewFolderName and webView.

I'll extend the existing test under a new name so it covers the whole flow. It taps "Colour tokens", builds the next started activity as ArticleDetailActivity, and asserts that "Rahul Verma" appears. It also asserts that the WebView's last loadDataWithBaseURL data contains "Use the brand tokens", so the check covers both the author binding and the actual content rendering.